When a download finishes or is cancelled, the download service's callbacks send a further cancel to download queue 1 for that task's name, even though the request is already over. This extra cancel is redundant and risky: it can interfere with a new request under the same name or re-enter the queue during a cancel. The callbacks should only record the outcome and post their events.

Right now `onFinish` marks the row complete through `dbHelper.markDownloadComplete` and then calls `HttpQueueHelper.getInstance(1).cancelBySign` with the name from `downloadNames`. `onCancel` updates the download state to "1", "0" and also calls `cancelBySign` with that name. In both cases the request the callback is reporting on has already ended, so the cancel has nothing useful left to do. `onCancel` is probably reached through `pauseDownload`'s own `cancelBySign`, which makes the second call a nested cancel inside the queue's cancel handling; whether that double-fires the callback still needs a look. In `onFinish`, cancelling by name could hit a fresh request the user starts again under the same name before the callback runs.

I'll drop the `cancelBySign` call from both callbacks and leave their database updates and `DownloadEvent` posts as they are. I'm not moving the cleanup anywhere else, because the queue should already be done with a request that has finished or been cancelled. `pauseDownload` keeps its cancel-by-name, and `onDestroy` keeps `cancelAll` on queue 1. The comments near the `download` call and in `onDestroy` describe callbacks cancelling by name, so they need rewording to mention only pause. A test should check three things. A finished download marks the row complete and posts "on_finish" without touching the queue. A pause updates the state and posts "on_cancel" exactly once. Destroying the service still clears queue 1.